The multi-select field on the posting form refers to a string helper and a fragment manager type only by unclear names (`e_2.a` and `androidx.fragment.app.l_2`). Readers cannot tell what the hint and selected-text formatting does, or what kind of manager `setFragments` expects. The field should call the real string-capitalization helper from the project's Apache Commons Lang dependency and use the real AndroidX fragment manager type. Behaviour must not change, and the code should be readable and match its neighbouring form views.

Today `MultiSelectView` imports `o.a.a.a.e_2`. `updateHint` passes the root's group name through `e_2.a` before setting it as the `TextInputLayout` hint. `updateText` does the same to the name of each selected child before the names are joined with ", ". The `fragmentManager` field and the first parameter of `setFragments` are typed as `androidx.fragment.app.l_2`. None of these names says what it means. From how they are used, single-argument `e_2.a` capitalizes a label, and `l_2` is the AndroidX `FragmentManager` that gets passed to the selection dialog.

I'm mapping these onto `StringUtils.capitalize` from commons-lang3 and `androidx.fragment.app.FragmentManager`. I'm not adding a local helper, because the sibling views and `BaseFieldView.getLabelText` are moving to the same library call, and one shared name is clearer. There is a trap: `e_2.a` is also used with two arguments for filtering attributes, and there it means `containsIgnoreCase`. So I have to map each call by its arity, not blindly replace the name. `capitalize` only upper-cases the first character and returns null for a null input. Names that arrive already capitalized, empty, or null should pass through without trouble.

The `FragmentManager` type has to line up with `AttributeValueSelectionDialog.showDialog`/`showPicker` and with whoever calls `setFragments`. Any caller still passing the old type probably needs a look. A test should check three things: `updateHint` capitalizes the group name; `updateText` with indices such as [0, 2] over A, B, C joins the capitalized names of A and C with ", "; and `setFragments` stores the manager and fragment.